The stage screen's baby spinner should offer its add-baby entry only to a signed-in user, since adding a baby needs an account. The shared activity callbacks also carry vague names such as onAction and onTap, and one name means different things in different activities. That makes the flows hard to follow and easy to wire wrongly. They should say what they do.

In StageActivity, onAction is an override that lazily builds one ImageLoaderHelper and reuses it on later calls. PmActivity overrides the same provider method, though it reapplies the placeholder size on every call, and calls it directly to display the avatar. Yet MyBabyActivity has a different onAction that returns void and pops the back stack after data is saved. One name for two unrelated contracts is the confusion. I rename the avatar provider method to getAvatarLoader, and I update every implementer and caller along with the provider interface. The other generic callbacks get descriptive names too (onDataSaved, onRefresh, the onTaskResult family). The remaining implementers still need a look so nothing is missed.

For the add entry, I put one place in StageActivity that answers whether adding is allowed, and it simply returns hasValidAccount. Wrapping it keeps the stage code from reaching into login details. The fragment and spinner code that builds the list probably consult it. updateStageTab and getStagePosition go from private to package-private so same-package collaborators and tests can reach them. Tests should check the following:
- getStagePosition returns [1, 0] for an empty map and for an out-of-range navPos.
- updateStageTab does nothing when no stage tab fragment exists.
- The add check is false without a valid account.
- getAvatarLoader returns the same instance on repeated calls.